The generated binding classes set their title and content text through a project-specific helper in app.binding.adapter2. The aim is for these bindings to use the standard AndroidX data binding text adapter instead, so plain text binding no longer depends on a private helper.

In OneTimeSpecialOffer2Binding, executeBindings calls TextBindingAdapter.setText(titleText, offerStateGet) whenever dirtyFlags & 7 is non-zero. Several other bindings do the same for titleText, subtitleText and contentText. The helper seems only to push a string into a TextView, and that is what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. So I am replacing the import and the call. I am not rewriting the call sites as direct TextView.setText, because keeping the AndroidX adapter probably keeps its behaviour of skipping unchanged text and handling null values. I still need to confirm that the old helper did nothing extra, such as trimming text or hiding the view.

The same swap applies across the other generated bindings. In some of them, field reads such as category.name, item.link and knowledge.title also become getters, which suggests those models changed. After that, the adapter2 helper may be unused, and that needs a look. A test should check that titleText shows offerStateGet when bits in 7 are dirty, and that a null value clears the text without a crash.